The project time shown on the board is often wrong. Dragging a block past the left edge can snap it to a column on the right instead of the first column. While a block is being resized, the time comes out one second too long. Elsewhere the time ignores how far the rightmost block extends, so a long block near the end does not lengthen it. The rail duration should always equal the end of the rightmost block, in whole seconds. Playback length and the time label depend on it.

In snapToGrid the column is taken as Math.abs(blockX / width). A block dropped at a negative x, for example -250 with a column width of 100, gives -2, and the absolute value turns that into column 2. The block lands on the wrong side of the board. The fix is to clamp the column at 0 with Math.max. Then the half-column rounding check cannot push a negative x forward, because zero plus half a width is never less than a negative blockX.

The duration code has two loops over collisionMap. The resize loop adds one extra column: a right edge of 450 becomes 5000 ms there but 4000 ms in the drag loop. Both loops also count the rect of the block being moved, and that rect probably still has the width from the last layout pass, so mid-resize it is stale. I will give both loops the same formula and skip collisionRect in each. The moving block's own end then comes from view.getX() plus lParams.width, using the same integer column division, and the result is the larger of that and the other blocks' maximum.

The same definition has to hold in other places. countMaxBlockColumn should use the last column a block covers. Loading a saved board should keep cue - 1 + period, not the largest cue. The editing flag needs resetting so the alert path's performClick on playConfirmButton is not ignored. Tests should check three things: a two-column block cannot start in the last column but fits one column earlier, the label reads the end of the rightmost block after a drop, and a negative drag snaps to column 0.